The settings screen shows a hard-coded version string "2.5.2" rather than the app's real version. After every release it drifts out of date unless someone edits it by hand. The screen should always display the version name the app was built with.

Right now SettingsFragment fills txtviewVersion with getString(R.string.version_info, "2.5.2", 196). Nothing connects the literal to the build's versionName, so it goes stale once the version is bumped. The information screen and the version check in HomeFragment contain the same literal, and I am switching them in the same pass so all three read one source. The obvious source is BuildConfig.VERSION_NAME, which is generated from the build configuration. That means importing com.dalsavik.driver.BuildConfig here.

Another route would be to ask the PackageManager for the package info. InformationFragment already catches NameNotFoundException, which hints at that approach. But BuildConfig needs no lookup and cannot fail at runtime, so I prefer it. The second format argument, 196, is also a literal, presumably the version code, and I am leaving it alone for now. A test should check that the version text contains BuildConfig.VERSION_NAME.